The two temp-file helpers in the register screen fragment are noisier than they need to be. Each one stores the created file in a local variable only to return it on the next line. The video helper also names its prefix string as if it were for an image. This cleanup should leave behaviour exactly as it is while making the code easier to read.

Both helpers build a timestamped prefix and take the public Pictures directory from Environment.getExternalStoragePublicDirectory. They then call File.createTempFile and assign the result to a local, imageFile or videoFile, which they return straight away. The locals add nothing. In the video helper the prefix variable is called imageFileName even though it holds a "file_" prefix used with a ".3gp" suffix, which reads like a copy-paste leftover.

I'll return the createTempFile call directly in both places and rename the video prefix to videoFileName. The arguments stay identical: same prefixes, suffixes ".jpg" and ".3gp", and the same storage directory. So file names, locations and the IOException behaviour don't change. Nothing else in the file should depend on those locals, since they were method-scoped. No new test is really needed. An existing check that the returned file ends in the right suffix and lives in the Pictures directory would still pin the behaviour down.